On the bus ride-code screen, the location reported with each code request has latitude and longitude swapped. The server receives the longitude as lat and the latitude as lng, so the ride code is tied to the wrong location. Requests should send the phone's latitude as lat and its longitude as lng. This matters every time a code is issued or refreshed.

In BusCodeActivity the location callback stores the fix in the fields `lat` (from getLatitude) and `lng` (from getLongitude), then calls `model.begainCode(lat, lng)`. The refresh paths pass the same order to `model.refreshCode(lat, lng)`: tapping `code_img`, the `btn` retry when `flag` is "1" and the network is available, and the 60-second handler runnable. The fields themselves are correct. So the swap probably comes from the model taking longitude first, which would explain why the request carries the values reversed. I want to look at the model's parameter names to confirm that before changing anything.

I could reorder the model's parameters instead. But the model may have other callers, and this activity is where the order goes wrong, so I swap the arguments at all four call sites. I make sure none of them is missed, because a code refreshed on the timer or on a tap would otherwise send a different location than the first code did. A test should start a ride code with a known fix and check that the stored `qm_lat` is 22.817 and `qm_lng` is 108.366. Those values must not come out reversed.